The logout flow on the settings screen does not build against the networking library the project actually uses. Its calls are written against types and methods with unclear single-letter names (a.b_2, a.d, a.l, .a(), .b()) instead of Retrofit's Call, Callback and Response. The same holds in the profile and login screens. I want logout to compile and behave as it does today. After the server confirms, local user data is cleared, the push device is unbound, the user-changed flag is set and other screens are notified. A network or HTTP failure shows the retry toast.

Today SettingActivity calls api.logout().a(...) with an anonymous d<ApiResult>. Its onResponse takes b_2 and l parameters, uses response.a() as the success check and reads the body through response.b(). It is unclear what these names map to, and they match no Retrofit API the project calls elsewhere. The fix is to write the code against retrofit2 directly: enqueue with a Callback<ApiResult>, isSuccessful() as the check and body() to get the result. The logic stays as it is. Code 1 clears UserPrefs, resets ScreenUtils, unbinds push, sets AssistantPrefs.setUserChanged(true), dismisses the dialog and broadcasts. onFailure still dismisses the dialog and shows "网络错误，请重试".

The unbind call needs care. It currently passes null to .a(). Retrofit's enqueue probably rejects a null callback, so I give it an empty Callback<String>. The call stays fire-and-forget and nothing new happens on success or error. The String type has to match what PushApi.unbindDevice declares, and that still needs a check. The registration id now comes from PushUtils.getRegistrationId2 instead of getRegId. I should confirm that this is the accessor PushUtils offers and that it returns the same id used at bind time.

This is part of a wider move. ProfileActivity, LoginActivity and PassiveLoginActivity get the same Callback rewrite, and they also switch from DratetiaApi and PassiveApi to CommunityApi and PassportApi. So I do the whole set together and then build. One edge case stays as it is: if isSuccessful() is true but body() is null, result.getCode() would throw, same as before. A test should pin down three things. A code-1 response clears user info and issues the unbind request. A non-success HTTP response or a network failure dismisses the dialog and shows the toast.